The stroker base class still leans on its own private curve-flattening and curve-math helpers, plus a second copy of the region side test, even though the same work now lives in shared geometry helpers that the join code and other stroker classes are moving to. Having two copies of this logic means fixes land in one and not the other, and the stroker cannot stay in step with the path sources it offsets. The stroker should use the shared curve and region helpers and the path sources' current offset methods. Stroked quads, cubics, joins and caps must come out exactly as they do today.

Today the stroker does its curve work through a private flattener in its own package. flattenCurve loads the curve into it, gathers split parameters (x and y extrema, inflections for cubics only, and width-based points using halfWidth with a tolerance of 0.0001), filters them to the open range 0.0001 to 0.9999, and sorts them. Filtering and sorting use a separate private math class. The quad and cubic paths then step through those parameters with the flattener's iterator. For each segment they ask the path source for the offset pieces, through quadSegmentAt or cubicSegmentAt, and for the corner offsets through offsetsFor. For an open path's end handling they call alternateOffsetsFor. The side test in the region helper goes through a Region2 whose package differs from the one that declares RegionSide, the type it returns.

The trouble is duplication. JoinBase is already switching intersectLines over to the shared CurveGeometry, and ClosedPathStroker is taking its direction test from the shared PointMath. If the base class stays on the private flattener and math class, the stroker family ends up split across two implementations of the same geometry. The path source has also taken on clearer names for the same operations: offsetQuad, offsetCubic, getNormal and getReverseNormal. So the stroker should call those.

I'm going to do a straight substitution. The flattener becomes the shared CurveHelper. Its setCurve becomes set, iterate becomes segments, addInflections becomes addInflectionPoints and addWidthPoints becomes addSplitPoints. Filtering and sorting move to CurveGeometry's filterRoots and sortRange, with the same bounds and arguments. I'll call sideOf on the same Region2 that defines RegionSide, so the call and its result type live together. I could have added thin adapters so the old names kept working, but that would keep the duplicate around. One direct path is easier to maintain.

The details to keep exactly as they are: the count of 6 for quads and 8 for cubics, inflections gathered only when count is 8, and the order in which parameters are appended before filtering, since sortRange has to see the same set. The branch that skips rotation when the start tangent lies on an axis, meaning diffXCurve or diffYCurve is zero, must still load the curve unchanged. Corner offsets must still take the end tangent (diffXBack, diffYBack) so the next join meets the curve's exit direction. At the open path's end, a closed output still gets a fresh, empty MarginOffsets. When both the state's edge and the computed side are LEFT or RIGHT, the reverse normal is used. When the segment shares the state's source path, the offsets already computed are reused. I'm assuming the new helpers match the old ones in meaning: the same parameter semantics, the same return counts from the add methods, and the same inclusive or exclusive handling at the range bounds. That still needs a look at their implementations before I rely on it.

Other code has to follow along. The other stroker subclasses and the join classes are presumably moving to the same helpers. Any remaining callers of the private flattener and math class need checking before those classes can go. The per-segment state type and the SegmentInfo and SegmentData records stay as they are.

For tests, I want to stroke representative quads and cubics and compare the resulting outlines against the current output. That should cover a curve with an axis-aligned start tangent and one that needs rotating, plus a cubic with an inflection so that path gets exercised. I also want open paths where the edge and side both fall on LEFT or RIGHT, to pin down the reverse-normal selection at the end.